Several tab screens set the tab layout mode with bare integers (1 and 0), so readers must rely on comments to know which means fixed and which means scrollable. The tab setup should use the named TabLayout constants instead. Runtime behaviour must stay exactly the same.

In CurrentAffairsFragment, the tab setup checks adapter.getCount(). At three tabs or fewer it calls setTabMode(1), and above that it calls setTabMode(0). The comment above explains that 1 means fixed and 0 means scrollable. The same magic numbers appear in other fragments such as JobsCategoryFragment, CourseStackFragment and OnlyBooksFragment. Some of those also pass a bare 1 as the pager adapter behaviour or 0 for tab gravity. I am replacing the literals with TabLayout.MODE_FIXED and TabLayout.MODE_SCROLLABLE. The values are the same, so there is no behaviour change. This is clearer than adding more comments, and a wrong value becomes harder to write.

The <= 3 condition, the offscreen page limit and the page-change listener all stay as they are. I am not changing the branching logic. The comment here still mentions the numbers in parentheses. That can stay, but it now partly repeats the code. Other files with the same pattern should get the same treatment. Probably no new test is needed, beyond checking that a screen with three tabs and one with four still render as fixed and scrollable respectively.